Kotlin's null checks are routed through helper methods on g11, an unclearly named ads-package class that also holds the language-swap animation. Callers such as CountrySpinnerAdapter should check parameters and platform results directly through the Kotlin runtime, so g11 can keep only the animation.

Right now g11 carries small static forwarders: g calls checkNotNullParameter, f calls checkNotNullExpressionValue, and a, d, u and v wrap areEqual, checkNotNull, stringPlus and throwUninitializedPropertyAccessException. CountrySpinnerAdapter uses two of them. In getView it checks parent with g11.g and the root layout with g11.f. These names say nothing, and they tie a translator adapter to a class in the ads package. I plan to call kotlin.jvm.internal.Intrinsics directly here and in every other caller, for example ObjectHolder, NativeAdViewHolder2, InputFocusListener, ClearClickListener and SettingsProvider. Once no caller is left I can delete the forwarders from g11. Keeping them as deprecated aliases would leave the confusion in place.

The behaviour must not change. I keep the same argument strings, "parent" and "getRoot(...)", so the exception messages stay identical. Before deleting, I need to search for any remaining callers of a, d, u and v. u takes its arguments in reversed order, so a direct stringPlus call must swap them. A test should pin down that getView with a null parent still throws the same NullPointerException message.